StickerSettingFragment and its sibling pager fragments still read the tab position and reach the activity, child fragment manager and resources through calls with unclear short names, such as `com.ogaclejapan.smarttablayout.a.a.a.b(c())`, `e()`, `i()` and `g()`. Nobody can tell what these do without tracing them. They probably do not line up with the public SmartTabLayout and support Fragment APIs the project builds against. These fragments should use the documented, readable calls, so the code builds cleanly and is easy to follow. Every tab must keep building the same views with the same ids.

In `onCreateView` the fragment reads its tab position and builds one settings view per position. Position 0 builds a `FrameSettingView`, 1 builds a `ComboFilter`, 2 builds a `ShadowSettingView` and 3 builds a `ShapeSettingView`. Each view gets a context from `e()`, and `ComboFilter` also gets `i()`. In `onViewCreated` the fragment reads the position again and casts `e()` to `MainActivity`. When an image is saved for the sticker, it wraps the bitmap in a `BitmapDrawable` built from `g()`. The clip drawable is set on the first save and replaced on later ones. The short names are unclear, and the position lookup goes through a package path, `a.a.a`, that does not match SmartTabLayout's public `utils.v4.FragmentPagerItem`.

From how each call is used, I can tell what it must mean. `c()` feeds the position lookup, so it is `getArguments()`. `e()` is a context cast to `MainActivity`, so it is `getActivity()`. `i()` hands `ComboFilter` a fragment manager for its inner pager, so it is `getChildFragmentManager()`. `g()` feeds `BitmapDrawable`, so it is `getResources()`. The position call becomes `FragmentPagerItem.getPosition(getArguments())`. This file already writes the lookup fully qualified rather than importing it, so I keep that form and don't add an import.

I want a one-for-one rename and nothing more. I could add small helper methods over these calls, but the sibling fragments (`StickerStyleFragment`, `TextStyleFragment`, `EditPageFragment`) are getting the same direct replacements. Keeping every fragment on the plain framework calls is clearer than adding another layer. Their callback and adapter imports are also moving to new packages, and I need to check that nothing those fragments use is left pointing at the old paths.

The behaviour has to stay exactly as it is. Position 1 still gets no `setId`. The existing comment notes that `restorePageState` does not handle it, and I'm not touching that here. Position 0 still needs no setup in `onViewCreated`. The cast to `MainActivity` can still throw if the fragment is hosted elsewhere. `getActivity()` can return null once the fragment is detached. The old call carried the same risk, so this change neither adds nor removes it. Positions outside 0 to 3 should keep falling through to whatever the rest of `onCreateView` returns.

A test should create the fragment with pager arguments for positions 0 through 3. It should check that each position produces the expected view class, and that positions 0, 2 and 3 carry `stickerSettingViewId`, `shadowSettingViewId` and `shapeSettingViewId`. For position 1, it should confirm that `ComboFilter` builds its inner pager under `frameComboFilterViewPagerId` using the child fragment manager. It should also check the save path: the first saved bitmap becomes the clip drawable, a second save replaces it, and the sticker view is invalidated after each save.